The provider field and parameter names in DaldeDorFactory don't match the types they hold. The ObjectStore provider is called storeProvider, the EventBus provider is sessionProvider, and the ItemSyncManager provider is databaseProvider. The same wrong names show up in provideChain's parameters and in its explanatory comment. Anyone reading or debugging the factory has to keep translating "session" to EventBus and "database" to ItemSyncManager. The names should describe what each dependency actually is, following the same convention as the sibling factories getting the same cleanup. Behaviour must stay exactly as it is.

DaldeDorFactory holds an AppModule and three javax.inject.Provider fields: one for ObjectStore, one for EventBus and one for ItemSyncManager. Their names, storeProvider, sessionProvider and databaseProvider, look like generic placeholders unrelated to the types. The constructor and the static create method take these under the same names. provideChain takes the plain values as store, session and database, passes them in that order to module.provideCashDrawerApi, and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider's get() on every invocation and hands the results to provideChain. Nothing is wrong at runtime. The issue is that the names mislead: "session" and "database" suggest types the factory never touches.

I want each name derived from its type by lower-camel-casing the type and adding Provider for the Provider fields and parameters. That gives objectStoreProvider, eventBusProvider and itemSyncManagerProvider, and plain objectStore, eventBus and itemSyncManager in provideChain. StoreBindingFactory, ExportFactory and RepositoryFactory are being renamed the same way. Using one mechanical rule everywhere keeps the factories consistent. It also means no new guesses at semantic names that could drift from the types again. The existing comment in provideChain describes argument order using the old names, so it has to be reworded to the new ones. If I left it, it would contradict the signature right under it.

The main thing to guard is order. Renaming touches three positional slots in the constructor, create, provideChain and the get() call. A transposition would still compile only where types coincide, and here all three types differ, so javac would catch any swap. I'll still keep the order strictly ObjectStore, EventBus, ItemSyncManager throughout. The Java parameter renames don't affect callers, because Java call sites are positional. The class name DaldeDorFactory and the method name provideChain are unclear, but they are not part of this cleanup. I leave them alone so that no callers need to change.

No other code should need edits, because only private fields and parameter names change. Still, it's worth searching the project for anything that reaches these fields reflectively or by name. A test should build the factory through create with stub providers returning distinct ObjectStore, EventBus and ItemSyncManager instances. It should then check that get() passes exactly those instances, in that order, to provideCashDrawerApi, and that each provider is called again on every get().